The JEE Shikhar test list screen, like many other activities, extends a project-specific BaseActivity, and these are imported from several different packages. I want the screen to extend the standard AppCompat activity directly. It should behave as before and no longer depend on that custom base class.

Right now JEEShikharTestListActivity extends BaseActivity, imported from the base package. Sibling activities pull their BaseActivity from base, f, ui or app.base, so the project has no single reliable parent. I am moving the activities onto AppCompatActivity from androidx.appcompat, which removes that layer. The other option is to consolidate on one custom base class, but that would keep an extra dependency and still leave me working out what each variant does. For this file the change is small: drop the base.BaseActivity import, import AppCompatActivity, and change the extends clause.

The main risk is that the screen calls something it inherited from BaseActivity, such as a title-bar helper. BaseLayoutActivity had exactly that with getTitleBar, which becomes getSupportActionBar. So I still need to check this activity's body for inherited calls and map each one to the AppCompat equivalent. A test should confirm that the activity compiles and launches, that the open, upcoming, missed and submitted lists still fill, and that search still filters the adapters without touching the full lists.